When this result fragment's view is recreated, for example after switching away and coming back, the combination results disappear and the screen comes back empty. The results computed the first time should appear again whenever the view is rebuilt, so the user never loses what was already worked out.

Every time onCreateView runs, it assigns fresh empty `new int[2][]` arrays to nresultInt_original and nresultInt. refreshLotto is called only when just_run_one_time is 0, and that counter lives on the instance. On the first creation the arrays get filled. On any later view recreation of the same instance, the arrays are wiped, but refreshLotto is skipped, so nothing fills them or puts them back on screen. Keeping the counter and only preserving the arrays would not be enough either, because the new views would still never get populated.

So I allocate the arrays only while nresultInt_original is still null, and call refreshLotto on every view creation. The intent is that a later pass reuses the arrays it already has and just displays them again. I still need to confirm that refreshLotto really works that way and does not rebuild the arrays from scratch each time. With the counter gone, just_run_one_time can be dropped.

onCreateView still resets nFlag to 0 and isRunning_RefreshLottoTask to false. A task left over from the previous view could therefore overlap with the new call, and I need to check that case. A test should destroy and recreate the view, then check that the displayed results are there and match the first run.